The seek control in the player controls overlay is built on a seek action type that the rest of the overlay no longer works with. Tapping the seek bar should keep dispatching seeks against the current player, position and mode, without breaking the overlay.

In PlayerControlsOverlay the seek click handler is rebuilt whenever `seekChanged` is set or the cached slot is still `empty`. It is a `SeekAction` built from `player`, `positionState`, `modeState` and the tag 8. It is stored through `composerImpl.n0` and then cast to `o6.a_2` as `seekAction`. The seek bar downstream probably needs a plain `kotlin.jvm.functions.Function0` callback, so the cached object and the cast have to match that contract. Otherwise the cast fails, or the bar gets a type it cannot invoke.

I will build the handler as a `DispatchTask` with the same four arguments, cast it to `Function0`, and switch the import to match. I am keeping the caching and rebuild condition unchanged. Only the type changes. The action still captures the position and mode holders when it is built, while `isSeeking` and the position are read on every pass. I still need to confirm that `DispatchTask` handles tag 8 as a seek and implements `Function0`, and check any other callers of `SeekAction`. A test should check that a click seeks on the current player after the player changes, and that the cached action is reused when nothing changes.